When reading a DFU zip package, an I/O error partway through one entry is only logged: the truncated bytes are still stored and reading carries on, so a damaged package can be accepted as valid. Such a failure should make the whole package read fail, and the stream should always be closed.

Today the per-entry read loop catches an IOException, prints the stack trace, and then falls through. It stores whatever bytes reached bos under the entry's name, and the outer loop moves on to later entries. The outer method returns false for exceptions that escape to it. So a corrupt or cut-off entry silently becomes a short firmware image. Also, the input stream `is` is never closed on any path I can see here.

I don't want to rethrow from the inner reader, because that would change its contract. Instead I'll record the failure in a field, entryReadError, reset it alongside this.entries at the start of each read, and return early from the entry reader so nothing partial gets stored. After the loop, the outer method checks the flag and returns false. I'll close `is` in a finally block and ignore close failures. A test should feed a stream that throws mid-entry and assert the read returns false and that the entry is absent.